While the support screen waits for its answer, it shows nothing but the title. That looks empty or broken, and users can't tell that content is on the way. The screen should show a visible loading indicator below the title until the answer arrives, then display the areas and entry cards as it does now.

Right now SupportScreenBody draws the optional back arrow and the title. Everything after that comes from supportScreenResponse: the area row reads supportScreenResponse?.areas.orEmpty(), and the cards come from the entries. So while the response is null, only the title shows, and the KDoc even says "Nothing but the title while the answer loads". Nothing tells the user anything is happening. The simplest fix is to check for supportScreenResponse == null right after the title and show an indeterminate CircularProgressIndicator, centred horizontally with some top padding. The file already uses material (non-material3) Surface and Text, so I import the material CircularProgressIndicator to match those. A full-screen overlay or a separate loading state would be heavier and would hide the title and back arrow, which should stay usable while loading. Once the response arrives, the condition turns false and the normal content takes over, so nothing else changes. I also update the KDoc sentence to describe the loader.

In SupportScreenTest I add a test that renders SupportScreenContent with a null response. It checks that the title text exists and that a node with indeterminate ProgressBarRangeInfo exists. That semantics property is what CircularProgressIndicator exposes, so the test should pin down the loading state without relying on any text.